The upload selection callback, along with the upload and advertise tasks, is tied to FileChooser. Other bridges, which only have an activity and a WebView, cannot reuse it. It should work from any activity-plus-WebView holder, so every bridge can deliver selected files back to the page the same way.

UploadFileSelectorCallback currently takes a FileChooser as webImpl. It uses it to send the Base64-encoded JSON of the chosen UploadItems to the named web callback. The callback only needs the activity and the WebView, not the chooser itself. The constructor type is what locks it to FileChooser. UploadFileTask and ShowAdvertiseTask carry the same FileChooser dependency in their fields and constructors. I'll retype all three to ActivityWebViewHolder, which JsBridge already uses for its activityContext.

I could keep FileChooser and expose its fields, but that leaves every caller building a chooser. Instead, where FileChooser creates the callback, it wraps its own activity and webView in a new ActivityWebViewHolder. I still need to check that the body of invoke only uses what the holder provides, probably the webView for evaluating the script and the UI thread dispatch. A test should confirm that the callback string and the encoded payload reach the WebView the same way as before.